Every call site that logs a version-check response has to cast the logger's result back to VersionCheckResponse before using it. The casts are noisy and unchecked, and they hide type mistakes until runtime. The logger should return the right type directly so callers can drop the casts.

In MyBookingsFragment, two Retrofit callbacks pass response.body() to VersionCheckResponseLogger.logVersionResponse and then cast the result to VersionCheckResponse before calling getData(). The same pattern appears in LoginActivity, GCDashboardActivity, BCProfileActivity, GCProfileActivity and other classes, sometimes as a nested cast inside a TextUtils.isEmpty check. The cast is needed because the logger probably returns Object or a broad supertype. My plan is for logVersionResponse to return VersionCheckResponse, or to be generic over the body type so it returns what it was given. That puts the type guarantee in one place instead of repeating the cast at every call site. I still need to look at the logger itself, because that is where the actual signature change happens.

Callers then assign or chain .getData() directly, and behavior should not change. The null handling of checkResponse stays as it is today. It is worth checking that the logger returns the same body it received, so a test should assert that logVersionResponse hands back the same instance whose getData() is read afterward.